The `Result` type's case names repeat the type's own name: callers write `Result.ErrorResult` and `Result.ResultSuccess`. This reads awkwardly and is inconsistent. The outcome we want is that call sites across the country, ranking and discover-room fetchers use `Result.Error` and `Result.Success`, with the same codes, messages and payloads as today.

Today `fetchCountries` builds failures as `Result.ErrorResult`. An HTTP failure carries `error.code()` and the `R.string.rh` text. The no-network path and the outer `catch` both carry -1 and `R.string.ye`. `parseCountries` returns `ErrorResult(status, msg)` when the status is non-zero. It returns `ResultSuccess` for a status of 0, and that status with no data gives an empty `ArrayList`. Nothing about this behaviour needs to change. The only problem is the doubled names of the subclasses, and those probably come from how `Result` itself is declared.

I am renaming the subclasses rather than adding typealiases or leaving old names in place. A one-time rename keeps a single vocabulary, and the compiler will flag every leftover use. The same edit is needed in the ranking fetchers, `CountriesFetchLauncher` and the discover-room loader. That includes `is Result.ResultSuccess<*>` checks such as in `DiscoverRoomLoad`, and any other `when` or `is` branches elsewhere, which still need a look. The wider build will catch whatever is missed. Existing tests should pin down that each path still produces the same code, message and empty-collection default under the new names.